The query helpers' method for the leading SELECT part of a query is named as if it returned a database driver name. Every caller, including the order-status update page, reads misleadingly. Callers should use an accurately named accessor with unchanged query results.

In the "updateorderstatus" branch, the code builds two queries by concatenating orderDao.getDriverName() and inoutDao.getDriverName() with a where clause on client_id, as_id and either the created date or order_id. The string that is returned clearly works as the select-columns prefix, not a driver name. The name is wrong, and anyone reading these queries has to guess what it produces. I am renaming the accessor on the executor to something that says it yields the select-columns SQL. I am not keeping getDriverName as an alias, because that would leave two names for one thing and keep the confusing one alive.

The rename touches every caller across the DAOs and services, not only this page. Because this code is probably compiled only when the page is loaded, a missed call site would fail at request time rather than at build time. I need to search the whole project for leftover getDriverName calls. The where clauses, the parameter arrays and the created-date literal stay exactly as they are. A test should check that the new accessor returns the same prefix as before, and that updateorderstatus still lists the same orders and inouts.